The line-break check in QuestionTextWatcher goes through an unclear helper, `i_2.a(..., 6)`. It hides that the code is just searching for "\r" and "\n". The check should read as an ordinary Kotlin string search that any maintainer recognises, in line with the other text watchers.

Right now afterTextChanged reads the answer text and calls `i_2.a(inputText, "\r", 0, false, 6)`, then the same for "\n". If both return a negative value, there is no line break and it returns early. That early return is also what stops the second call triggered by setText. The trailing 6 looks like a default-argument bitmask, and the class name says nothing. A reader can't tell this is an indexOf without digging into it. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.indexOf(inputText, "\r", 0, false)` directly. The sibling watcher, AnswerTextWatcher, is being moved to the same call, so both watchers read the same way.

The behaviour must not change. The search starts at index 0 and is case-sensitive, and text with neither character is left alone. I still need to confirm that the StringsKt overload with these four arguments resolves from Java. A test should feed text containing "\r", "\n" and neither, and check that only the first two go past the early return.